PageLayoutView keeps contentWidth and contentHeight as instance fields, although they are only worked out and used inside the layout pass. This makes the class's state harder to reason about. onDraw also allocates a new Rect for every page on every frame, which adds garbage during scrolling and zooming. Tidy this up so that drawing and layout behave exactly as before.

Right now the layout routine writes `contentWidth` and `contentHeight` into fields. It starts `contentWidth` at the view width and widens it to the widest row. It sets `contentHeight` from the running `top` minus the trailing `PAGE_GAP`, clamped at 0. In the visible hunks nothing else reads those fields, so they could simply be locals of the layout method. Keeping them as fields suggests they carry state across passes. That is misleading, and a stale value could be read by accident. The other code that changes alongside this may touch them, and I still need to check the rest of the class for any reader, such as scroll clamping or compute-scroll-range overrides. If one exists, that value has to be passed in or worked out again instead.

In `onDraw`, the viewport rectangle `new Rect(0, 0, getWidth(), getHeight())` is created inside the page loop. Width and height cannot change during a draw call, so I build it once before the loop and reuse it. That still allocates once per frame, unlike caching a field Rect, but keeps `onDraw` self-contained. Behaviour should be identical: pages whose `pageBounds` intersect the view are drawn, and the rest are skipped. A test should pin down that the set of drawn pages and the layout bounds are unchanged for a few zoom and width combinations.